The text-search view-model helpers, such as SaveLocationErrorAction, are written against Orbit's SimpleSyntax scope and the extension functions from the simple syntax package. We want them to take Orbit's plain Syntax scope so they stay compatible with the Orbit version the project is moving to.

SaveLocationErrorAction holds a SimpleSyntax<TextSearchState, TextSearchSideEffect> as its scope. It imports reduce and postSideEffect as extension functions from org.orbitmvi.orbit.syntax.simple. The other text-search actions and helpers in both the feature and app search packages also use SimpleSyntax and import postSideEffect, though only some import reduce. I want every one of them to take org.orbitmvi.orbit.syntax.Syntax. With that type, calls like scope.reduce { … } and scope.postSideEffect(…) probably resolve as member functions, so the extension imports can go. The call sites can stay as they are, and the state transitions and side effects stay the same.

I could add a typealias or an adapter so each file changes less. But that would keep the old type name alive, and retyping the constructor parameter and each function parameter directly is cleaner. The callers that build these actions inside an intent { } block still need a look, to confirm they pass a Syntax. The check that matters is that the module compiles. It also helps to confirm that a save-location error still drives the same state and side effect as before.